In the ascendant report screen, the call that opens the "CALROLIX_PREFERENCES" shared preferences passes a bare 0 as the mode. That hides its meaning from readers and lint. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

When the fragment sets up, it opens the shared preferences file "CALROLIX_PREFERENCES" with a literal 0 as the mode argument, then reads "ACTIVE_PROFILE_ID" with a default of -1. The value it reads is thrown away. A magic 0 tells a reader nothing. The platform defines Context.MODE_PRIVATE for exactly this, and it has the same value, so swapping it in clarifies intent without altering how the file is opened.

I keep the change to just the mode argument. Dropping the discarded read, or moving it to a shared helper, would be a separate cleanup. It might also affect other code that opens the same preferences, so that call still needs a look first. I also leave alone the note that the report must be built before the request and any retry. Context has to be imported in this file if it isn't already. Since behaviour is identical, no new test is needed beyond the fragment still compiling and loading as before.